The names in the voice-scan add-device flow are misleading. The method the activity calls before scanning is named as if it unregisters a network receiver, but it prepares the tone table and raises the volume. The result callback is named "connect" but reports the bind outcome. Names should match behaviour so the flow is easier to maintain.

In initData the activity calls presenter.unregisterNetReceiver(). That method logs AddDeviceInfo, creates a ToneGenerator and releases it at once, calls registerNetReceiver(), and builds the table of 19 tones that the player and recognizer share. registerNetReceiver only sets STREAM_MUSIC to 80% of its maximum. Neither method touches a receiver. The view callback showConnectResult is only called from the bindSmartDevice response, with responseCode == 0 meaning success. The interface even names its parameter matchUid. The handler field handler5 is also unclearly named.

This is a pure rename with no change in behaviour. I'll rename the methods to prepareVoiceScan, raiseMusicVolume and showBindResult, with the parameter isSuccess, and rename handler5 to scanHandler. Every caller has to move together: the AddVoiceView interface, the presenter's two bind branches, and the activity's override. I should search the project for any other users of the old names, since other add-device screens may share them. Beyond compiling, a test could check that a bind response calls showBindResult with the correct flag.